The seat renderer builds its texture location from a hard-coded "bleach_kd" literal passed through toLowerCase(), rather than from the mod's single defined identifier. The namespace should come from one authoritative place, so a rename or typo cannot quietly break texture lookups.

RenderSeat builds its static texture ResourceLocation as the literal "bleach_kd".toLowerCase() plus "textures/models/default.png". The toLowerCase() call does nothing on a literal that is already lowercase. Worse, the namespace is copied here instead of being read from the mod's constant. If the mod id ever drifts, this renderer would point at a missing texture with no compile error. BleachMod already exposes MODID, so I'll import it and pass it as the namespace, keeping the two-argument constructor and the same path.

The same pattern shows up in RenderSenkaimon and the armor texture getters, so I'm converting those together. I'll leave any other literal "bleach_kd" uses for a later look, since I haven't checked them all. Nothing about behaviour should change, assuming MODID equals "bleach_kd". A quick check is that the seat still renders with the default texture and that MODID is lowercase, because ResourceLocation rejects uppercase namespaces.